Several kinds of game objects (the pizza-game buildings, coins, vans and effects) each need the same handful of things: a frame time, a tint and scale, a way to switch off or stay persistent, bones that coins appear at, a link to the road network, the ability to take over from a building that was built over, and point hit tests in screen coordinates. Today the shared base class offers none of this, so that code either does not build or repeats the work in every object. The base class should provide these in one consistent form.

GameObject extends Entity and, beyond that, offers only the onSwitchEvent hook. The pieces it can already rely on are position, collision, animation, children, parent, parentName, remove, hidden, drawOrder and updateBounds. The pizza-game code expects much more. PizzaShop, for one, now builds its overlay into the shared animation field instead of a private skeleton, and SkeletonAnimation.updateAt reads an owner's visual scale. Every subclass would otherwise have to declare its own copies of scale, tint, type, flipX, parentNode and the like, and they would drift apart.

I am putting the common state and default behaviour into GameObject itself, rather than into a pizza-game intermediate class. SkeletonAnimation only knows its owner as an Entity and checks it with instanceof GameObject, and PolygonMap holds its objects as GameObjects. The defaults are deliberately thin. shouldUpdate means not removed. canBeRemoved means not persistent. isTargetable means not hidden. usesPhysics is true. onReset, onPause and returnToPool do nothing. isAlive passes through to the existing w0(), whose name is unclear, so I keep its meaning as it is. Subclasses override whatever they need.

Several behaviours need care. prepareForUpdate clears remove and hidden and takes deltaTime from Gdx.graphics, falling back to 1/60 when graphics is null, so headless tests still get a sane step. isPointInside converts screen to game units through Utility.toGameX and toGameY, and answers false when there is no collision. updatePosition moves the skeleton and recomputes its world transform without advancing the animation, then refreshes the bounds and the collision. updateFromParent moves an axis by the absolute gap only when that gap is strictly greater than minGap. The direction depends on whether position is greater than the target, so an object sitting exactly on the target coordinate steps in the positive direction. setDisabled(true) also marks the object for removal, but setDisabled(false) does not bring it back.

setPreviousBuilding copies position, drawOrder, parentNode and the linkedEntities reference, so both buildings share one list rather than copies. It merges children without duplicates but does not rewrite their parent. attachChild does set parent and parentName and then calls onChildAdded. The coin bones work as a pool: occupyBone takes a bone out of coinBones and freeBone puts it back. freeBone carries @Override, so Entity must already declare it, and I need to confirm that its signature matches.

The visual scale is applied in SkeletonAnimation on top of the root scale for that frame, as a multiplication. If an owner does not set the root scale itself every frame, the factor would compound, so the objects that use a visual scale above or below 1 still need a look. Beyond that, the callers need to follow. PizzaShop already uses animation and OrderManager.addShop. The map loop probably has to consult shouldUpdate, canBeRemoved and returnToPool, and other objects that still use a private skeleton field need the same move.

Tests should pin down several things. prepareForUpdate without graphics should give 1/60 and clear remove and hidden. updateFromParent should leave the position alone at a gap exactly equal to minGap and move it just above. isPointInside should be false when collision is null. setDisabled(true) should set remove. occupyBone followed by freeBone should return coinBones to its earlier size. setPreviousBuilding called twice should not duplicate children. A skeleton whose owner has visual.scale 2 should end its update with the root scale doubled relative to what the owner set.